The order-closing service screen still reaches customer service through the old CustomerService class and logs clicks through the unclear u6.a.h call. Both should go through the app's shared helpers, as the other screens are being moved to, so that service availability and click tracking behave the same everywhere.

Right now ReleOrderServiceActivity imports service.CustomerService. When the imgbut_service button is tapped, it checks CustomerService.isAvailable() and then calls CustomerService.open(activity). The releorder_img click listener logs the tap with u6.a.h(v) before it opens the "关单服务" browser page. Other listeners in the project, such as RapidClickListener, DebounceClickListener and SortAdapter, are being switched to tracking.ClickTracker.trackClick, and app.links.AppUtils now collects the app-wide helpers, customer service among them. So this screen should follow the same pattern rather than keep its own path.

I change the service branch to call AppUtils.isServiceAvailable() and AppUtils.openService(activity), keeping the same guard so nothing opens when the service is unavailable. I also swap the import. The click handler calls tracking.ClickTracker.trackClick(v) fully qualified, like the neighbouring files. After that I still need to check that nothing else in this file uses CustomerService. A test should check that tapping imgbut_service opens customer service only when it is available, and that the image tap is still tracked and still opens the same page.